The Themer helper's API is being consolidated. ActivationUseCase still applies the event theme through the old calls, so it no longer lines up with how other screens theme themselves. Applying an event theme here should keep working: the theme refreshes and the navigation background updates.

When ActivationUseCase receives a theme setup, it builds an EventTheme from the JSON and stores it on ThemeHelper. It then calls Themer.applyCurrentTheme, hands the theme data to ContrastModeHelper, and calls Themer.applyNavigationBar with the current theme's default node. Other call sites are moving to a smaller Themer surface. SyncFragment now resets with Themer.clearCache, and CoreFragment pushes its navigation_bar node through Themer.updateBackground. The old names used here no longer match that pattern.

In this file I'll switch to Themer.clearCache after setting eventTheme, and to Themer.updateBackground for the default-theme node. The order stays the same: the new theme is set first, then the cache is cleared, so later lookups should probably pick up the new theme rather than stale values. Contrast mode still updates before the background.

I also need to import AnalyticsTracker from common, matching the other files that now import it from there. I should check whether anything in this file actually depends on AnalyticsTracker.

A test should confirm that after activation the event theme's colors are returned, not cached default ones, and that the navigation background uses the current theme.